The entity classes in this mod are full of leftover noise. There are raw `(EntityType)` casts on builder results that already have the right type. There are explicit `new Class[0]` and `new Class[]{...}` arrays passed to varargs calls, and redundant parentheses. This makes the code harder to read and can produce unchecked warnings. The goal is a cleaner source with identical runtime behaviour for entity registration and AI goals.

In `initElements`, the entity is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then chained through tracking, update interval, client factory, size and `func_206830_a("draull")`. The result is wrapped in a raw `(EntityType)` cast. Since the builder is already parameterised on `CustomEntity`, the cast adds nothing except a raw type, which probably triggers an unchecked warning on assignment. I'll drop it and keep the chain unchanged. In `registerGoals`, the priority-4 `HurtByTargetGoal` is built as `new HurtByTargetGoal(this, new Class[0])` and then given `new Class[]{this.getClass()}`. Both constructor and `func_220794_a` look like varargs calls, so passing `this` alone and `this.getClass()` directly compiles to the same arrays. The goal still calls nearby mobs of its own class for help as before.

The same cleanup belongs in the sibling files: FullTickEntity, FruskEntity, DraullUnmaskedEntity and DraullAttackItem. FullTickEntity also needs a diamond on `GlowingLayer`, and DraullUnmaskedEntity has a redundant parenthesised `func_215332_c()` call. I'm deliberately not touching goal priorities or parameters, the hitbox of 0.9 by 3.8, or the registry name. Since nothing functional changes, a test only needs to confirm the project still compiles and that the draull entity registers and retaliates as before.